Tapping a non-premium home banner that has no screen to open crashes or misbehaves, because the app still tries to launch a null intent. Separately, when the system recreates the banner fragment, showing it throws again inside its own error handling. Both cases should just leave the banner hidden instead of failing.

In `showBanner`, `clickIntent` comes from `lofBanner.getScrrenOpen(...)` and may be null. The click listener starts with `canProceed = true`. For a premium banner, a null intent already blocks the tap. A non-premium banner never clears the flag, so it hands null to `startActivityForResult`. The simplest fix is to seed `canProceed` from `clickIntent != null`. The premium branch then probably only narrows it further, and the tap falls through to hiding the banner. I prefer this to adding another null check right at the launch call, because it keeps one gate for both banner kinds and matches the updated comment.

The other failure is the recreation path. The empty constructor leaves `lofBanner`, `closeClick` and `navigationDrawerActivity` null. `showBanner` then throws, and the catch block dereferences `navigationDrawerActivity` again. I'll guard that call. The card should stay hidden in that case, presumably because its initial state is already hidden; I still need to confirm that in the layout. Tests should check that tapping a non-premium banner with a null intent launches nothing and hides the banner. They should also check that a recreated fragment logs the error without crashing.